The layout code in the language picker and several other screens (paywall, content callbacks, scrollbar lambdas) turns each node's modifier into its final form through a helper with an unclear name, M0.a_2.c. Readers cannot tell what that call does or whether it matches what Compose expects when a layout node is emitted. Each of these sites should call Compose UI's own public modifier-materialization API directly. The goal is for the emission code to read like ordinary Compose layout code. Rendering, clicks and recomposition must behave exactly as they do now.

Every layout node in LanguagePickerKt is emitted the same way. The code reads the composite key hash and the current CompositionLocalMap. It then passes the node's modifier (withClickable, fillWidth, weightModifier, boxModifier, padded, mod, weight and so on) through M0.a_2.c(modifier, composer). After that it starts the reusable node, creates or reuses it, and sets the measure policy, locals, hash and the resulting modifier. The helper's position in that sequence makes its job fairly clear: it probably resolves composed modifier elements against the current composer before the modifier is stored on the node. Its name says none of this, though, and I still need to check its body to confirm it does nothing beyond that.

Compose UI already exposes this step publicly as ComposedModifierKt.materializeModifier. I'll call that directly at every site. That makes the emission code self-explanatory and drops the dependency on the opaque wrapper. One possible alternative would keep the wrapper and rename it, but that still leaves a layer of indirection over a library call that is already public. The other alternative is to inline whatever the wrapper does, and that would copy library logic into the app. Calling the library function is the smaller and clearer option.

The argument order is the main trap. The wrapper takes the modifier first and the composer second. materializeModifier takes the composer first and the modifier second. Both parameters have different types, so a swap would probably not compile rather than misbehave silently. Even so, I'll rewrite each call deliberately and not with a blind search-and-replace. The composer variable also differs between sites: composer2 and composer in this file, and composerImpl, $composer4, $composer6 and $composer elsewhere. Each call has to use the composer that is active in its own scope. In ComposeFunction2 the composer is held both as the raw parameter and as a cast composerImpl, and either one is the same object.

The same pattern appears outside this file, so the change can't stay local. ComposableLambdas, ContentUpdateCallback, PaywallScreen and ComposeFunction2 all use the wrapper, and each needs the import plus the rewritten call. PaywallScreen also uses a sibling helper, M0.a_2.a(modifier, factory), to build a composed modifier. The public equivalent is ComposedModifierKt.composed, and it takes an inspector-info argument in between. Passing InspectableValueKt.getNoInspectorInfo() there is probably what the helper did implicitly. That choice only affects tooling inspection, not runtime behaviour. I'll search the rest of the project for remaining uses of both helpers so the old ones can be retired cleanly.

Nothing else in the emission sequence should move. The composite key hash, the local map, the order of startReusableNode, createNode or useNode, and the setter calls all stay where they are. The only difference is which function produces the final modifier. The comments describing that required order remain accurate.

Testing should pin down behaviour that depends on composed modifiers actually being materialized. The clearest case is the language row, whose withClickable modifier must still respond to taps and update the selection. The weighted row layouts must still lay out the same way. The paywall's composed background must still render. A compose UI test that clicks a locale row and checks the chosen language would catch a missing or misrouted materialization. Another check should confirm that recomposition after a search-text change still reuses the existing nodes.